Building a layout today means calling getLayout(), a name that reads like a getter and is hard to discover. Users coming from other layout toolkits expect a verb such as build(), layout(), toItem() or computeSize(). Wanted: those calls work on any layout, behave exactly like getLayout(), and return the layout itself.

AbstractLayout already implements both LayoutItem and LayoutProvider, and getLayout() is the single entry point that measures a layout and hands it back for placement. It also lets a layout be nested inside another as an item. The behaviour is fine; the problem is the name. A user writing a chain of layout calls looks for a verb that finishes the chain, and the getter-style name goes unnoticed.

I will add thin aliases that each delegate straight to getLayout() and return AbstractLayout. That keeps all measuring logic in one place and stops the variants from drifting apart. Each alias gets a short doc comment pointing back to build() or getLayout(), so readers can tell they are equivalent. I am not changing what getLayout() does. Subclasses that override getLayout() probably get the same behaviour through the aliases with no extra work, though this still needs a check. A test should confirm that every alias returns the same object and the same measured size as getLayout() for both a leaf layout and a nested one.